The music library screen's code is hard to read in a few places. The banner ad method has a stray numeric suffix, and the local holding the ad's container has a name that suggests it is the ad itself. The song list callback uses one-letter parameters and reuses the name "response" for the parsed body. On top of that, the temp file name is built by concatenating two string literals, and one findViewById result has a redundant cast. Please tidy these names and expressions so the intent is obvious. The screen's behaviour must stay exactly the same.

Nothing here is broken at runtime. The ad loader is called loadAd2, and loadContent is its only caller in the code I have open, but I'll search the project for other references before renaming. Inside it, the view found by R.id.adMobView is stored in a local called adView1. That name sits right next to the field this.adView, which is the actual banner. So a line like removeView(this.adView) on adView1 reads as if one ad were being removed from another. The view is really the RelativeLayout that holds the banner. Renaming the local to adContainer makes the casts and the addView/removeView calls read correctly. I'm keeping the destroy-then-remove order, the SMART_BANNER size and the AdRequest exactly as they are.

In the getMusicList callback, the parameters are named c and r. Then `SongListResponse response = r.body()` gives the name "response" to the body rather than to the Retrofit Response, which is confusing. I'll rename the parameters to call and response to match the interface's usual names, and call the parsed object body. That means songList.addAll reads from body.songs. onFailure gets the same parameter rename. onFailure only stops the refresh spinner, and that stays as it is. I considered keeping r and just renaming the local. Renaming both is cleaner, though, and it leaves no shadowing.

Two small simplifications come along with this. The destination file is built from "temp" + ".mp3", which the compiler folds into the same constant anyway, so I'll write it as "temp.mp3". The comment about every pick overwriting the same temp file still holds. The (ImageView) cast on layout.findViewById is redundant because findViewById is generic, so I'll drop it. I should make sure this compiles against the project's compile SDK, but the other findViewById call in this method already goes without a cast, so that's probably fine.

Edge cases are about making sure the renames don't capture anything. Inside onResponse I need to check that nothing later in the method or in the nested listeners still refers to r or uses response expecting the body type. Otherwise the code won't compile, or it will pick up the Response wrapper. The existing null check on songList stays untouched. body could still be null on some successful responses. This cleanup neither adds nor removes that risk, and it isn't something I'm addressing here.

Since the behaviour is unchanged, the tests should pin down the current behaviour. Repeated loadContent calls should leave exactly one banner in the adMobView container. A successful song fetch should refill songList in place and notify categoryAdapter. A pick should still copy to temp.mp3 in AppStorage.audioDir. A clean compile plus a manual smoke test of refresh and song selection would cover the rest.